The generated binding classes, such as MenuPriceItemBinding, call their base class and the text helper through short, unclear names like p, q and m_2.A, and they import from the v2 and aj packages. Nobody can read or maintain them in that state. They should use the standard androidx data binding API, with the usual names and argument order, so they stay readable and can be kept consistent with one another.

Right now MenuPriceItemBinding extends a base it imports from v2. Its constructor calls super(0, view, null) and gets its views from ViewDataBinding.p(view, 3, null, null). It sets both text fields through aj.m_2.A, and it overrides an opaque q(int, int, Object). Going by the sibling binding classes, these map onto androidx.databinding. The constructor becomes super(bindingComponent, root, localFieldCount), and p becomes mapBindings(bindingComponent, view, count, includes, viewsWithIds). m_2.A becomes TextViewBindingAdapter.setText, and q becomes onFieldChange(int, Object, int), with the Object moved to the middle. The arguments have to be reordered to fit these signatures, not just renamed, or the code won't compile. I'm keeping the parameter names and the return false body unchanged.

The other binding classes use the same calls, and I'll convert them all together so the v2/aj imports go away everywhere. That includes n, s, w, f and l, which become invalidateAll, requestRebind, setRootTag, executeBindings and hasPendingBindings. The mapBindings count of 3 and the dirty masks 0x6 and 0x5 stay the same, so the binding behaviour shouldn't change. A test should inflate the row and set the name, calorie value and selection. It should then check that both texts and the price colour appear after executeBindings, and that hasPendingBindings goes false afterwards.